The edit-profile screen reports a successful profile save under an analytics event name that no longer fits the app's naming scheme. Other screens are being moved to consistent names at the same time. The save should be reported under the current event name so dashboards can line it up with the new "edit opened" event. The screen also leans on a custom collection helper for something the standard library already does, and that helper dependency should go.

When editViewModel.updateEvent fires, the fragment calls EventReporter.trackDefaultParameters with AnalyticsEvents.PROFILE_UPDATED. Other events are being renamed to consistent names at the same time, for example PROFILE_EDIT_OPENED where the personal-info screen opens this editor. So this save event should become PROFILE_EDITED. I am only swapping the constant. The settings view model argument and the call order around executePendingBindings stay as they are. I still need to check that AnalyticsEvents defines PROFILE_EDITED and whether anything else still refers to PROFILE_UPDATED.

Separately, the email input setup goes through CollectionUtils.listOfNotNull. Kotlin's own listOfNotNull does the same thing, so I will call that and drop the app.encoding2.CollectionUtils import. The existing comment still holds: when binding is null the list is empty and the hint, transformation and focus-handler setup is skipped rather than throwing. A test should check that saving a profile reports PROFILE_EDITED, and that setting up the view with a null binding does not crash.